Cancelling a download in the file download service misbehaves. Listeners get the cancelled broadcast twice. The cancel request is also later handled as a download with no URI, which produces a spurious invalid-parameters error. The service stops itself on cancel, so downloads queued behind the cancelled one never run. A cancel should produce exactly one cancelled notification and no error, and the remaining queued downloads should carry on. A cancel should not bleed into the next download either. The local broadcast calls also use unclear member names and should read as the ordinary local broadcast API.

Today a cancel intent reaches `onStartCommand`. If it matches the active download, the code sets `progressListener.cancelled = true`, which makes the progress callback return true and abort the transfer. It then calls `broadcastCancelled(this.fromUri, intent)` and `stopSelf()`, and finally passes the intent to `super.onStartCommand`. The existing comments already admit the two side effects. Once `downloadFile` returns, `onHandleIntent` sends the cancelled broadcast again. And because the cancel intent is queued like any other, `onHandleIntent` later picks it up, finds no `EXTRA_FROM_URI`, and broadcasts an invalid-parameters error.

The `stopSelf()` call is the worse part. Called with no start id on an IntentService, it tears the service down, and with it, probably, the worker looper and everything still waiting in its queue. So one cancel silently drops every download queued after it, and those callers never hear back.

My fix keeps `onStartCommand` as the place that flips the abort flag, because it runs on the main thread while the worker thread is blocked in the transfer. I drop both the early broadcast and the `stopSelf()`. The single cancelled broadcast then comes from the normal end of `onHandleIntent` after `downloadFile` returns, and the queue keeps draining.

I thought about not handing cancel intents to the superclass at all. I keep passing them through because IntentService stops itself with the start id of the last intent it handled. If a cancel intent with a newer start id never reached the queue, the final `stopSelf(startId)` would probably be ignored and the service would linger. So the cancel still goes to the queue, and `onHandleIntent` returns at once when the action equals `ACTION_CANCEL`, before any parameter checks or broadcasts.

`onHandleIntent` also resets `cancelled = false` before reading the new intent. That service-level flag is probably the one set when a cancel matches. Without the reset, a cancel aimed at one download could leave the flag set and make the next queued download look cancelled. Resetting it at the start of each real download scopes a cancel to the download it targeted. A cancel that arrives when nothing matches changes nothing, and the queued cancel intent is still skipped. Separately, I switch the broadcast field to `LocalBroadcastManager`: `getInstance(this)` in `onCreate` and `sendBroadcast` everywhere the unclear `a(...)` call is used now. Behaviour is the same but it is readable, and it matches how the cache services already broadcast. On the receiving side, `AudioCacheService` now sends its own CANCELLED broadcast carrying FROM_URI when it sees the downloader's cancel. It relies on getting exactly one of these per cancel.

A test should check four things. First, cancelling an active download yields exactly one cancelled broadcast with the right `EXTRA_FROM_URI`. Second, it yields no invalid-parameters error. Third, a second download queued before the cancel still runs and reports completion. Fourth, a download started after a cancel is not aborted by the stale flag. The timestamp rule should be covered as well: a zero timestamp matches any age, and a cancel that does not match leaves the active transfer running.